The download callbacks in DownloadServiceConnection are hard to read. Every UI call inside the error, failure, progress and completion handlers spells out DownloadServiceConnection.this.activity, while neighbouring lines in the same blocks already use plain activity. The mix of long qualified references and short ones buries what each handler actually does: show an alert, update the progress bar and text, or mark the download complete. I want these handlers to read consistently and compactly. Their behaviour must not change: same messages, same progress values and text, same thread, same completion flow.

Right now the connection hands the service a listener built as an anonymous class. In onLoadError, onFailure, onProgress and onComplete it posts a Runnable through runOnUiThread. Inside those Runnables it reaches the activity two ways. Most calls go through DownloadServiceConnection.this.activity: runOnUiThread itself, showErrAlert, setProgressValue, progressTxt.setText and msgTxt.setText. Yet the resource lookups in the same statements, activity.getResources().getString(...), use the bare field. Nothing is broken. The qualified form just makes each handler twice as long as it needs to be and hides the real work behind the qualifier.

The bare name is enough because Java resolves it lexically outward. Neither the Runnable nor, probably, the listener type declares anything called activity, so the name falls through to the connection's field. The code already relies on this: the bare activity.getResources() calls inside run() compile and reach that same field. So I can drop the qualifier everywhere in these handlers with no change in meaning. I keep the anonymous classes and the runOnUiThread posting as they are, since that threading is what keeps these UI updates on the main thread.

The one edge case is shadowing. If the listener interface or an abstract base declared a field or method named activity, the bare name would bind to that instead. It is worth a quick look at the listener type to confirm nothing like that exists. Everything the handlers capture stays as it is: the final parameters err, currentTaskLength, totalTaskLength and file, and the use of taskId. The progress math is also untouched. It still uses Math.ceil on the ratio times 100, and the megabyte text still comes from String.format("%.2f", ...), which depends on the default locale. The completion path still looks up the controller at that moment, so a missing registration under HotupdateConst.ID still throws in startUnzip. I am not fixing that here. In DownloadService I do the same cleanup, dropping DownloadService.this from listener, resId, type, downloadUrl and getResources(). I also replace the magic 1 in stopForeground with STOP_FOREGROUND_REMOVE and use uppercase L on the long literals.

A test should show that the handlers still behave the same. An error callback should still produce the download_error title with the text "[id]" plus taskId, a space, and the error. A failure should show download_exception with err.toString(). Progress should set the ceiling percentage and the "x.xxMb / y.yyMb" text. Completion should show download_complete, set progress to 100 and clear progressTxt. Beyond that, a clean compile is the main check.